The joined-classes screen only ever shows one batch of results. The load routine takes a page number, but the request never tells the server which page it wants. Every successful response also wipes the list before the new rows arrive, so asking for more replaces what the user already sees instead of adding to it. Users with many joined classes cannot get past the first set. The request should carry the page, and the list should behave like a normal paged list: loading page 1 starts fresh, and later pages add rows below the existing ones.

Today `loadPage(int page)` builds a `CourseListRequest.CourseListBody` with the version name, user id, token and `isJoin` as the string "1", then serializes it through `getS`. The `page` argument is never read. In `onSuccess` the code calls `dataList.clear()` and `adapter.updateItems(dataList)` before it even looks at the result. So whatever page a caller asks for, the server gets the same request and the screen gets reset. The comments say plainly that each load replaces the rows.

I don't want to add a page field to `CourseListBody` itself, because that body is probably shared with other course-list requests, and a new field would quietly change what they send. A small nested subclass of `CourseListBody` that only this screen uses keeps the extra field local. It defaults to 1 and gets set from `page` before serializing. The field is private, but the outer activity can still assign it directly. I still need to check that `getS` serializes the subclass's own fields. If it goes through Gson, private fields should be included, but I'll confirm the page value really appears in the params string. Since `page` is now captured by the anonymous callback, it has to be effectively final, which it is.

In the response, I clear only when `page == 1`. That means a failed or empty page 1 still leaves an empty list, as before. A page greater than 1 that returns a result other than "1", or an empty data array, leaves the existing rows untouched, and I'll update the comments to say so. The callers of `loadPage` still need a look: refresh has to pass 1, and a load-more path has to pass an increasing page number. A test should pin down four things: the serialized params contain the requested page, page 1 replaces earlier rows, page 2 appends after them, and a failed page 2 keeps the rows already shown.